The binding class for the Xumu Xinwen news screen builds its view-id table from R.HomeViewIds entries. It should refer to the project's generated view ids the standard way, so that the rl_top, iv_back, tabs and view_pager lookups resolve consistently with the other binding classes.

Right now the static block in ActivityXumuXinwenBindingImpl fills sViewsWithIds using R.HomeViewIds.rl_top, iv_back, tabs and view_pager, mapped to slots 1 through 4. Slot 0 is the root. Android puts view ids in the nested R.id class. So R.HomeViewIds is unclear, and it probably will not resolve against the generated R, or it will not stay consistent with it. The other binding impls use the same pattern. FragmentXumuZhishiBindingImpl even imports HomeViewIds directly. I want every one of them switched to R.id together.

I'll keep the slot numbers exactly as they are, because the constructor reads the bindings array by index. Only the id source changes. Each layout still needs a look to confirm these ids exist under R.id. The remaining binding impls also need to be checked for leftover HomeViewIds references. A test should inflate the screen and check that each bound field is non-null and is the view with the matching id.